The preference-writing coroutine declares its locals with short, unclear type names such as `n8.o_2` and `e5.c_2`. A reader cannot tell that one holds the Unit result and the others hold preference keys for the phone number and the remember-password flag. The same opaque names appear in the other coroutine classes. I want these declarations to use the familiar library types, `kotlin.Unit` and the DataStore `Preferences.Key`, so the clearing and writing logic can be followed at a glance. What gets written and what gets returned must stay exactly as it is.

Today `f` switches on `variant`, but every branch does the same thing. It builds a fresh coroutine with `q`, calls `s` on it with the unit value `n8.o_2.a`, and returns that unit. In `s`, variant 0 reads `phoneKey` and removes it, but only when the stored value equals `this.key`. The other two bodies write the phone key and then write `Boolean.FALSE` to `rememberPasswordEnabledKey` and `loginFlagKey`, in that order. All of this is sound. The problem is only how it reads: `n8.o_2` and `e5.c_2` say nothing about what the values are.

I will change only the declared types of the locals. `unit` becomes `kotlin.Unit`, and `phoneKey` and `rememberKey` become `androidx.datastore.preferences.core.Preferences.Key`. I will leave the right-hand sides alone, so `n8.o_2.a` and `this.store.phoneKey` stay as they are. I will also leave the casts to `e5.a_2`, the `da.d_2.R` call and the superclass and interface names (`t8.i_2`, `b9.e_2`) unchanged. Renaming those would reach into classes and call sites well beyond this file. Keeping to local types means the control flow and the order of the edit calls cannot shift.

The catch is that each new declaration must still compile. Assigning `n8.o_2.a` to a `kotlin.Unit` local only works if `n8.o_2` is that type or is assignable to it. Likewise, the store's key fields must be assignable to `Preferences.Key`, and `editPreferences.c`, `.d` and `.e` must accept a `Preferences.Key` where they now take `e5.c_2`. I still need to check both points. If either fails, that declaration keeps its old type. Using the raw `Preferences.Key` may also bring unchecked warnings around `e(rememberKey, disabled)`, which I can live with.

The other coroutine classes get the same treatment so the naming stays consistent. Locals and casts of `m9.y_2` become `kotlinx.coroutines.CoroutineScope`, and `n8.o_2` locals become `kotlin.Unit`. A clean compile of the module is the first check. Beyond that, a test should pin down the behaviour. Variant 0 must remove the phone entry only when it matches the key. Variants 1 and 2 must write the phone key followed by two FALSE flags. `f` must return the unit value in every case.